In the error-log upload code and the server-time parsing code, a few local variables have names that hide what they hold. The HTTP response is called `execute`, after the method that produced it, and the server's time zone is called `sourceTimeZone1`, as if there were others. Give these locals names that say what they are, so the upload-result and time-zone logic reads clearly. Behaviour must not change.

The upload method builds a post through `OkHttpUtils` and blocks on `execute()`. It stores the result in a local that is also named `execute`. It then checks `isSuccessful()`, parses `body().string()` into a `JSONObject`, and writes `errorlog_upload` based on the JSON `status`. On failure it closes the response and writes false. Because the local shares its name with the method call, `execute.isSuccessful()` and `execute.close()` read like calls on an action, not on an HTTP result. I'll rename it to `response`, the usual OkHttp name, and update all three places it is used. In the time-parsing block, `sourceTimeZone1` holds the GMT+8 zone that the nearby comment says the server uses. The "source" prefix and the trailing "1" suggest a pairing that doesn't exist here, so `serverTimeZone` fits the comment and makes `formatter.setTimeZone(serverTimeZone)` read plainly.

These are local variables only, so nothing outside these methods can refer to them. The edit is a pure rename, and no other file needs touching. I'll keep the control flow, the SP_Util keys, the date pattern and the time-zone string exactly as they are. Existing tests should still pass unchanged: success with status true saves true, other outcomes save false, and a malformed server time still ends in the -1 path. A quick compile check will confirm no reference was missed.